Several fragments keep their loading spinner in fields named progressDialog3, progressDialog4, progressDialog5, progressDialog6 and so on. The numbers carry no meaning and make the code harder to read. Each field should get a descriptive name that says what the dialog is for, with behaviour left unchanged.

In ShopIndexFragment the field progressDialog6 is a CustomProgressDialog. onCreateView builds it and sets setCanceledOnTouchOutside(false). The numeric suffix is unclear. It seems to count instances across classes rather than describe anything. The same pattern shows up in ShopMultipleFormatsFragment, LoginFragment, MultistoreIndexFragment and ShopFragment, each with its own number. I will rename all of them to loadingDialog. Each is a separate field in its own class, so the names cannot collide. I am not merging them into a shared base-class field. That would change ownership and lifecycle, and one of them is static.

The field here is public, so code outside this class may use it by the old name. I need to search the project for progressDialog6 and update every caller, probably including ShopFragment or the cart code. Comments that mention the old names need the same update. No behaviour changes. A compile check plus a quick look at show and dismiss on the index load are enough to confirm that.